In the match list, a row for a match that has a review but no added-time message can still show the added-time message text from another match whose view was recycled into that row. The row should show only its own match's text, so stale messages disappear while scrolling.

In MatchListAdapter, the added-time line is made visible when the match has a non-empty getAddTimeMsg() or hasReview() is true. Inside that branch, holder.addTimeMsg gets its text only when the message is non-empty. When only a review is present, the TextView keeps whatever text it had from its previous binding. Since list rows are recycled, a review-only match can display a different match's added-time message. The existing comment even describes this.

The smallest fix is an else branch that sets the text to the empty string, so every path through this branch writes the TextView. I prefer that to hiding addTimeMsg, because the line has to stay visible for the review image and there is no matching code to make the view visible again. I'll also update the comment to describe the new behaviour. A test should bind a match with a message and then rebind the same holder with a review-only match. It should check that addTimeMsg is empty while addTimeLine and reviewImage stay visible.